The binder callback and parcel code uses names that do not match what the values are. In the GMS callbacks stub, a local holding the client is called `baseConnectionManager`. A deprecated callback also stores a Bundle it never uses in `bundle2`. Related parcel readers and stubs have the same problem, with placeholders like `u1`, `flag`, `parcel1` and `i`. Readers have to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In `GmsCallbacksStub`, both the post-init case and case 3 copy `callbacks.client` into a local named `baseConnectionManager`. That local builds the `CallbackMessage`, and its `handler` is used to post message 1 with `callbacks.id` as arg1. The name implies some other component, but the value is just the `BaseClient` the callbacks belong to. Renaming it to `client` makes it plainly the same object as `callbacks.client`. The deprecated `onAccountValidationComplete` branch reads an int and a Bundle only to move past them, then logs via `Log.wtf`. The Bundle is assigned to `bundle2`, which nothing reads.

I'll rename the local rather than drop it and write `callbacks.client.handler` inline. The local matters because `callbacks.client` is set to null right after dispatch in case 3, and probably in the first case too. Keeping a named copy makes it clear that message construction and posting use the client captured before it is cleared. In the deprecated branch I keep the `createParcelable` call and drop only the assignment. The call still has to consume the Bundle from the parcel. Removing it entirely would change how much of the parcel is read before `writeNoException`.

The companion files get the same kind of rename: `data`/`reply` for transaction parcels, `end` for the header result, and field names like `serviceId`, `apiFeatures` and `fromCrossClientAuth`. `CertDataStub` also loses an unused `ParcelHelper.initMarker` read and its import. None of this should change behaviour. A test should confirm that a post-init callback still posts exactly one message carrying `callbacks.id`. It should also confirm that a second callback for the same request fails the null check, and that a deprecated callback still consumes its arguments and replies with no exception.